The record-screen activity is out of step with the tip-guide helper and the shot-type selector it drives. It reads and writes guide state, and sets up and refreshes the selector, through members that those two classes do not offer in that form. The screen needs to go through their own interfaces. The behaviour must stay the same: each beauty guide appears once, the super zoom guide follows a finished beauty guide, tapping the guide text opens the right panel, and the selector is disabled in duet mode and refreshed on resume and while nothing is recorded.

The activity keeps onboarding-guide state in ViewTipAnimator. It uses a "last shown" key to decide where a guide points and what a tap on beautyGuideText does. It also uses per-guide booleans, beauty_show, beauty_bottom_show and the super zoom one, to show each guide only once. The code calls these through convenience members such as lastShownKey, isBeautyGuideShown, isBeautyBottomGuideShown, isTeltaLioGuideShown, markShown, setBeautyBottomGuideShown and startTipAnimation. The shot-type view is set up with isDuetMode and draftEntity, and is told to resume() in onResume and to showTypes() when mButtonRecord.currentPlayTime is 0f. The activity has to match what those classes actually expose.

For ViewTipAnimator I'll use two things directly. The current tip key is read as tipText and set with INSTANCE.setTipText. The persisted flags are read and written through INSTANCE.getTipConfig() with getBoolean(key, false) and putBoolean. The keys stay the same strings: "beauty_show", "beauty_bottom_show" and "super_zoom_show". The teltalio check reads "super_zoom_show", which matches what markShown already wrote before showBeautyGuide. The shake animation replaces startTipAnimation with the same (view, 0) arguments. I could add wrapper methods back onto ViewTipAnimator so the activity stays untouched. That would mean changing a shared helper just to fit one caller, so I'd rather follow its existing surface. Reading tipText statically while setting it through INSTANCE looks uneven, so I still need to check how that member is declared on the class.

The once-only rule needs care. On the strategy path the activity sets the tip text and also puts "beauty_bottom_show" to true, as setBeautyBottomGuideShown did. On the other two paths, beauty_show and super zoom, it only sets the tip text and then calls showBeautyGuide, the same as before when only markShown ran. Whether the matching boolean gets written somewhere, probably inside showBeautyGuide or the animator, still needs a look. If nothing writes it, those guides would appear on every home-shoot launch.

For the shot-type view I'll map duet mode onto its disabled property and the draft onto draft, and keep listener as it is. Both resume() and showTypes() become refresh(). In onResume the refresh still runs before the follow-shot check that forces setShotTypeToTimer, so the timer override keeps its place. In the nothing-recorded path the condition on currentPlayTime does not change. I should confirm that refresh both restores state after resume and makes the selector visible. If it only does one of those, one of the two call sites changes behaviour.

The surrounding conditions stay as they are. The teltalio guide still requires the teltalio button to be visible, source "home_shoot_button", a page other than "teltalio", a finished beauty guide for the active strategy, no duet mode, and shootType 1 or 2. The bottom guide is still inflated from view_stub_beauty_guide_bottom only when beautyGuideText is null, and starts INVISIBLE before the shake. The click handler and showBeautyGuide branch on the tip text exactly as they did on the last shown key.

A test should check these. A fresh install on the strategy path shows the bottom guide once and sets "beauty_bottom_show". The non-strategy path shows the beauty guide pointing at mButtonBeauty, and a later launch with that flag set moves on to super zoom pointing at mButtonTeltalio. A tap on the guide text opens the makeup panel when the tip text is either beauty key and the beauty button is visible. In duet mode the selector is disabled and the super zoom guide is skipped. After a resume with a follow video, the selector ends up on the timer type.